The task-detail tests leave several user paths unexercised, and one check is loose. Tapping the "finished members" area of a task head is never followed to its status screen, sharing a record is never checked, and the deleted-record case only waits for some dialog to show up. Any dialog would satisfy that. The tests should confirm that the finished list loads the expected rows, that a share reports the server's title when the share target is missing, and that opening a deleted record shows "记录已被删除" along with the specific tip the app posts for that case.

Right now the test checks the head texts of the task detail ("1人已完成", "任务进行中") and then moves straight to the more menu. It never taps `ll_class_finish`, so the screen reached from there, `TaskStatusFrg` with its `lv_status` list, goes untested. I'll click it and use `nextScreen` to get the fragment. Then I'll wait until the adapter count is 3, which is the header row plus 小明's two records from the fixture. I wait with `waitUntil` and don't assert right away because the list fills in from the mocked server.

Sharing is next. WeChat isn't installed in Robolectric, so the share library should call back with an error, and the `ShareBean` it passes along carries the content the server returned. I'll set a `ShareBiz.ShareCallback` on `ShareBiz.getInstance(record)` that collects beans from `onShareError`. Then I'll open `iv_more`, choose item 0 (分享), and wait until the list isn't empty. The check is that the title is "小明完成了「亲子共读21天」". That title comes from the server, not from a client-side default. Because `ShareBiz` is a per-context singleton, I need to clear the callback afterwards with `setShareCallback(null)` so it doesn't carry over into the deleted-record part or other tests.

The deleted-record check waits on `ShadowDialog.getLatestDialog() != null`. That's weak, since a dialog from earlier in the test, like the share menu, could already count. It also reads `tv_no_content` right after the wait without any synchronisation on the text itself. I'll get the list header through `gone.getAdapter().getView(0, null, gone)` and wait until its `tv_no_content` reads "记录已被删除". After that I'll idle the main looper so pending fragment transactions run. Then I'll assert that the support fragment manager has a fragment tagged "record_deleted_tip". The tag name probably needs a check against what the app code really uses. Checking that exact tag makes the test depend on the tip the app actually shows, not on whatever dialog was created last.

With the dialog check gone, the `ShadowDialog` import has no use and can be removed. The new code needs `Context`, `Looper`, `View`, `FragmentActivity`, `ShareBean` and `ShareBiz` resolved. I should confirm those imports are already there or add them. No production code changes for this.